The purchase handler compares billing response codes and the preferences mode against bare numbers such as 0, 1 and 3. Comments like "0 = ok, 1 = user cancelled" and "getPreferences(0) is MODE_PRIVATE" are the only record of what those numbers mean. Readers have to trust the comments, and a comment and its literal can drift apart unnoticed. I want these checks to read in terms of what each code means, using the names the billing helper and the Android framework already provide. Behaviour must stay exactly the same. The same cleanup is being done in the network parsers and logging.

Today the handler's purchase-finished callback first treats an already-owned item as a restore. After that it branches on `result.mResponse != 1` and then on `result.mResponse == 0`, and a comment explains that 0 is ok and 1 is user cancelled. On the failure path it checks `(result.mResponse == 3) || (result.mResponse == 4)` to report an unavailable item through `notifyPurchaseFailed`. Both inventory callbacks test `result.mResponse == 0` alongside `isSuccess()`. This covers the main handler's `onQueryInventoryFinished` and the one in `ItemDataResponder`, which reads a SKU price. The restore path runs `mHelper.queryPurchases(inventory, "inapp") == 0`. The `INITIALIZED` flag is written through `mActivity.getPreferences(0)` in three places. None of this is wrong, but every number depends on a nearby comment to make sense.

The fix is to use the names that already exist. `IabHelper` probably exposes the billing response codes as public constants. I still need to confirm that `BILLING_RESPONSE_RESULT_OK`, `BILLING_RESPONSE_RESULT_USER_CANCELED` and `BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE` are there and hold 0, 1 and 3. For preferences, `Activity.MODE_PRIVATE` is the framework's name for mode 0. Once the names are in place, the comments that only translate numbers can go. That includes "0 = ok, 1 = user cancelled", the part of the `requestPurchase` comment saying `getPreferences(0)` is `MODE_PRIVATE`, and the "0 is the success response" sentence. Comments that carry real information stay. These are the note that `INITIALIZED` is cleared before the support check, the note that `queryPurchases` runs synchronously on the UI thread, and the note that "inapp" excludes subscriptions.

I considered adding local constants in this class, but that would create a second source of truth next to the helper's own definitions. I also considered leaving the literals and tightening the comments, but that keeps the problem of a comment and a value drifting apart. Referencing `IabHelper` directly matches what the other files in this cleanup do. They switch to `NetworkController` constants such as `NET_RES_SUCCESS`, `NET_RES_FAILURE`, `NET_ERROR_NULL`, `CMD_IAP_AD_INFO` and `CMD_IAP_PROMO`, and to a shared `TAG` for logging.

The item-unavailable code 4 is the one spot I leave as a literal for now. I rename the 3 and trim the comment to "4 = item unavailable" so the remaining number is still explained. Whether the helper has a matching constant still needs a look before I touch it. Beyond that, I have to check that `android.app.Activity` is imported here. The file casts `mActivity` to `BaseActivity`, but that says nothing about whether `Activity` itself is imported.

Edge cases are all about equivalence. The `!= USER_CANCELED` branch must still let every non-cancel code through to the inner OK check and the failure path. The unavailable check must still match 3 or 4. The `INITIALIZED` writes must hit the same preferences file with the same mode, or a stored flag could seem to disappear. The true/false pattern must stay as it is: cleared in `requestPurchase`, set true only after a successful query, set false otherwise. None of the control flow changes, only the spelling of the operands.

A test should check the constant values, since that is the only way the behaviour could shift. It should assert that the OK, user-cancelled and billing-unavailable constants equal 0, 1 and 3, and that `Activity.MODE_PRIVATE` is 0. A behavioural test can feed the purchase callback a user-cancelled result, an OK result and a billing-unavailable result. It then checks that cancel produces no success or failure notification beyond what it did before, OK reaches the success path, and 3 and 4 both call `notifyPurchaseFailed`. It should also check that `INITIALIZED` reads back from the same preferences before and after.